When a status request to the terminal hits the response timeout or the connection drops, the status state machine can misbehave. The caller waiting in send() may never be released. The error path can be entered twice, and a missing overall result crashes the status logging with a null dereference. A timeout or connection loss should report the error exactly once, release the waiting caller promptly, and log the status action even when the terminal gave no overall result.

Right now t2Timeout() sets error to RESPONSE_TIMEOUT and connectionLost() sets TERMINAL_CONNECTION_LOST. Both then call moveTo(State.COMMUNICATE_ERROR_STATE) directly from the callback thread. Meanwhile send() is still blocked on its CountDownLatch, which only received() is documented to release. So the caller either stays stuck or gets woken some other way. When it resumes it sees error non-null and probably takes the error path itself, so COMMUNICATE_ERROR_STATE is entered a second time. The interrupted-await branch in send() has a similar problem: it moves to the error state and then falls through into the error check below, which likely repeats the transition.

The cleaner fix is to let send() own the transition. The callbacks should only record the error and release the latch through latchCountdown(). After await returns, send() already branches on this.error, so there is a single place that moves to the error state. The interrupted branch needs an early return after its own moveTo. I keep the RESPONSE_TIMEOUT guard in connectionLost(), because t2Timeout sets the error before counting down. A later connection loss is then ignored, though latchCountdown on an already released latch would be harmless anyway. I also update the comments on send() and t2Timeout to match.

Separately, the status log calls overallResult().toString(), which throws if the result is null. String.valueOf avoids that. Tests should check three things. A t2Timeout during send leads to exactly one error transition with RESPONSE_TIMEOUT, even if connectionLost follows. A connectionLost alone unblocks send with TERMINAL_CONNECTION_LOST. A null overallResult logs without throwing.